Downloading firmware to the EEPROM misbehaves at the edges. When a byte fails to write, the error dialog appears but the tool still goes on to verify and the progress window can stay open. At end of file, one extra, invalid value is written past the last real byte. An empty file crashes on the progress calculation. A write failure should end the download cleanly, only real file bytes should be written, and an empty file should not crash.

Right now the loop reads a byte into dato, selects the device with Hera_SetI2DeviceAddres, and writes dataBuffer to address i. Only after the try/catch does it check dato==-1, reset i to 0 and leave the loop. So the end-of-file marker, -1, is itself written to the EEPROM at the address after the last byte. For an empty file that write happens at address 0, and then progressBar.setValue(i*100/filesize) divides by a filesize of zero. When Hera_WriteI2C returns 1, the dialog appears, but the break only leaves the write loop, so the code falls into verification over a partial write. The frame is closed only in verification, when it succeeds or when a read fails.

I move the end-of-file check to straight after in.read(), before any I2C call, keeping the i=0 reset so verification still starts at address 0. This also stops an empty file before the division, so I don't need a separate filesize guard. On a write failure I call frame.dispose() and return instead of breaking, because a partial image cannot be verified. The doc comment and the inline comments need updating to match. A failed read during verification should close the frame too. I still need to check that the verify section does this; it probably needs its own dispose on that path.

A side effect is that an IOException no longer reaches the end-of-file check. That path is worth a look. Tests should cover these cases. An N-byte file writes exactly addresses 0 to N-1, with nothing at N. An empty file writes nothing and does not throw. A write that returns 1 disposes the frame and makes no verification reads.